In EditForm, the reference to the FileBrowser is named `editor`, and the file-name constructor parameter is a bare `f`. Both names mislead readers about what the form holds. Rename them so the code reads clearly, with the form's behaviour unchanged.

EditForm keeps a private FileBrowser field called `editor`, and its constructor takes the same object as a parameter also named `editor`. The name suggests an editing component, but the object is the file browser. The form only calls it back, using showList on Cancel and saveUtfFile(this) on Save. The file name arrives as a single-letter `f` and goes straight into the "Имя файла" TextField. Neither name tells a reader what the value is. I'll rename the field and parameter to `browser` and the file-name parameter to `fileName`, and update the assignment and both calls in commandAction to match.

This is a pure rename. The constructor's parameter types and order stay the same, so callers constructing EditForm need no change. Since the field is private, nothing outside the class can refer to it. The TextField labels, limits, commands and dispatch logic stay as they are. No new test is needed beyond checking that the class still compiles and that Save and Cancel still reach the browser.